The history-upload test checks that each record's start_time falls within two seconds of its expected timestamp, but that check is probably not enforced at that precision. Epoch-millisecond values may be compared coarsely enough that a wrong timestamp still passes. The assertion should enforce the stated tolerance.

In the loop over history records, the start_time check passes two long values and an int delta of 2000 to assertEquals. No overload takes exactly that combination, so the compiler widens the arguments. If the assertion library offers a float variant alongside the double one, the float version is the more specific match and probably wins. Millisecond epoch values near the current time are far too large for a float to hold exactly; its spacing there is probably wider than the intended two seconds. The comparison then rounds away the very differences it should catch, and a timestamp off by far more than two seconds could still pass.

Writing the delta as the double literal 2000.0 makes the double overload the only applicable one. A double holds these millisecond values exactly, so the two-second window is what actually gets checked. Casting each argument would also work but is noisier. The temperature check already passes a double delta, so it is probably fine, and the event_id check compares ints exactly. With this in place, the test pins each record's start_time to now minus (6 - i) ten-minute steps, within 2000 ms.